The font and paint-context APIs each expose two names for the same measurements (for example getHeight next to getLineHeight, measureText next to measureWidth, getClipW next to getClipWidth). Callers mix them freely. Keep a single naming scheme, the renderer's, so there is one obvious way to ask for each measure.

At present FontBase declares getHeight, charAdvance, measureString and measureText. It also has final wrappers, getLineHeight, charWidth, measureRange and measureWidth, which only forward to those. PaintContext has the same pattern: getClipW and getClipH simply return getClipWidth and getClipHeight. The renderer already uses getLineHeight for fonts, but in two places it still reads the clip through getClipW and getClipH. I am collapsing each pair onto the renderer-facing name. The real implementations get renamed in FontBase and in BitmapFont's overrides, and the wrappers and the short clip accessors are deleted. This is better than keeping the old names as the primary ones with the new names as aliases, because that would leave the duplication in place.

Because the wrappers go away, every caller of the old names has to move. That covers the two clip reads in WidgetRenderer, BitmapFont's internal calls (measureChars calling charWidth, measureWidth delegating to measureRange), and ThemeTest. The @Override on getLineHeight and measureWidth in BitmapFont only compiles if FontBase declares them non-final, so dropping the final wrappers matters. The tests should pin down that measureWidth and measureRange return the same values the old names did, for example that unknown characters still contribute no width. Other callers of the old names probably exist elsewhere and still need a search.